The bank-card check-digit validator in ValidateUtils has a name that suggests it validates ID numbers. Its doc comment says it is a card-number Luhn check. The name invites misuse next to the real ID-card validation. Rename it so the name matches its purpose, and update every caller so validation behavior stays the same.

ValidateUtils has a static method documented as the card-number check digit (Luhn). It rejects null input and anything that isn't 12 to 19 digits, then checks further. It is called isIdCheckDigitValid. In the credit-card auth screen it sits right after validateIdCard(idCard), which is the actual ID-card check. With those names side by side, a reader could easily think cardNum is being run through an ID rule, or reach for the wrong helper later. The logic is fine. The name is the problem.

I'll rename the method to isCardCheckDigitValid and leave the body untouched. That is better than adding a new method and keeping the old one, because two names for one check is exactly the confusion I'm removing. Because it's a rename, every call site has to move with it: this activity and BindSettlementCardActivity. I still need to search the project for any other callers. Existing tests of the Luhn behavior only need their call updated, and the expected results should not change.